The `_opsw__` remote interfaces name their leading `HashMap` argument inconsistently. In `_JobService` it is `sessionToken`. Elsewhere it is `options`, `context`, `map`, `spec`, `p0`, `arg0` or `_opsw__Login`. The map plays the same role in every method, so a reader cannot tell from the name alone whether it differs from one service to another. The name `sessionToken` in particular suggests a narrower meaning than the map may have.

I want every one of these methods in `_JobService` to use the same neutral name for that map, matching the other service interfaces. Signatures, types, exceptions and behaviour must not change, so callers and implementations are unaffected.

Every method in `_JobService` takes a `java.util.HashMap` as its first argument, currently named `sessionToken`. This covers `_opsw__updateScheduledJob`, both `_opsw__cancelJob` overloads, `_opsw__approveBlockedJob`, `_opsw__updateBlockedJob`, both `_opsw__cancelScheduledJob` overloads, `_opsw__findJobRefs`, `_opsw__getProgress`, `_opsw__getResult`, `_opsw__getJobInfoVO`, `_opsw__getJobInfoVOs` and `_opsw__getLatestSession`. The other arguments already have descriptive names, such as `jobRef`, `scheduledJobRef`, `reason`, `filter` and `jobRefsBytes`, and I am leaving them alone.

The problem is naming, not behaviour. The same leading map appears across many remote interfaces under different names. In `_NetworkPortService` it is `propertiesToObtain`. In the hypervisor and folder services it is `spec` and `params`. In the storage and event-cache interfaces it is `p0` and `arg0`. Some of these names claim a specific meaning, and others say nothing. `sessionToken` claims a specific meaning: it tells a reader the map is only a credential, which I cannot confirm for every call. I don't want the job interface to keep asserting that.

I considered using `sessionToken` everywhere instead, since one interface already uses it and a nearby comment says the login map carries session credentials. But that would put a narrow claim on every service, including places where the map is described as options or properties to obtain. `params` is already in use in a couple of the interfaces, such as the folder and customer-creator services. It describes the map's role as a leading parameter bag without saying what is inside, so I am standardising on it across all of them.

Renaming a parameter in a Java interface changes neither the method descriptor nor overload resolution. Both `_opsw__cancelJob` overloads and both `_opsw__cancelScheduledJob` overloads keep distinct signatures because only names change. Argument order, types and `throws` clauses stay exactly as they are.

Implementing classes are free to keep their own parameter names. They still need a look, though, for readability and for any Javadoc `@param sessionToken` tags, which would become stale if they refer to the interface. The same applies to comments in these interfaces that mention the old name. The edits should stay limited to the leading map. In the other interfaces I will rename a few additional arguments where their names are meaningless, such as `p1`, `arg1`, `paramString` and `customervo`. In `_JobService` the remaining names are already fine.

There is little runtime behaviour to test, since this is a naming change. The meaningful check is that the project still compiles and that the existing tests for the job service and its callers pass unchanged. If parameter names are retained at compile time, a reflection-based test could assert that the first parameter of every `_opsw__` method in these interfaces is a `HashMap` named `params`. Whether names are retained depends on the build configuration, so this probably needs checking before relying on it. Checking the `HashMap` type alone is always possible and would still catch drift in argument order.